When the project phase screen is recreated, for example after rotation or after the process is restored, a second phase fragment gets stacked in the container on top of the restored one. The screen should show exactly one phase fragment across configuration changes and state restoration.

Right now onCreate in ProjectPhaseActivity always builds a new fragment through ProjectPhaseFragment.onCommentSubmitted() and adds it to R.id.container. After recreation the FragmentManager has already restored the old fragment into that container, so a second instance ends up layered over it. The phaseFragment field also points to the new one rather than the visible, restored one. That can duplicate work such as loading data or comment handling, and it gives overlapping views.

My fix is to first ask the FragmentManager for the fragment in R.id.container and cast it to ProjectPhaseFragment. Only when that returns null do I create and add a new one. I prefer this over branching on savedInstanceState being null because it also keeps phaseFragment pointing at the fragment that is actually live. The cast assumes nothing else is ever put in that container, which I should confirm. A test should recreate the activity and check that the container holds exactly one ProjectPhaseFragment and that phaseFragment is that same instance.